The slideshow button on the wallpaper detail screen starts auto-advancing pages every two seconds, but tapping it again does nothing: the slideshow cannot be stopped. It also keeps advancing after the screen is closed, which means work continues on a destroyed activity. A second tap should stop the slideshow, a further tap should start it again, and leaving the screen should always end it.

Right now the click handler makes a new local Timer on every tap. On the first tap it sets slideshowRunning and schedules a repeating task at 2000 ms that posts a page advance through a Handler. On later taps the else branch creates yet another fresh Timer and schedules the same advance with a period of 0. Timer rejects a non-positive period with an exception, and the empty catch swallows it, so nothing happens. The original timer is never referenced again, so it can't be cancelled, slideshowRunning never goes back to false, and onDestroy has no way to reach it.

I'll keep the timer in a field. The first tap sets the flag and creates the Timer before scheduling. The else branch clears slideshowRunning and cancels the Timer. A cancelled Timer can't be reused, so creating a new one on each start is required, and the start branch has to do that itself. onDestroy has to cancel the field when it is non-null, because the user may never have started a slideshow. The test should start the slideshow and confirm it advances and wraps. It should then tap again and check that no page change arrives over more than one period, tap a third time and see that advances resume, and finally call onDestroy and check that advances stop again. The ticks run on real time, so the test needs a helper that waits on the wall clock while it runs the posted work.